The anonymous IM and TRTC callbacks in the live-room code take their status and message as opaque parameters named `i` and `s`. That makes error handling and log lines hard to read. They should use descriptive names, with no change in behaviour.

In LiveHelper, the V2TIMCallback passed to joinGroup and quitGroup overrides onError(int i, String s). The join path ignores both values and calls view.onEnterFailed. The quit path forwards them straight to resultCallback.onError("livehelper", i, s). A reader has to guess that these are an error code and a description. I'll rename them to code and desc in both overrides and update the forwarding call. I'm renaming rather than adding comments because the parameter name is what a reader actually sees at each use site.

The same cleanup belongs in VideoPlayerManager. There the TXCallback.onCallback overrides become (code, msg), including the `code == 0` success check and the log strings. Its quitGroup onError gets desc, to match LiveHelper. This is a pure rename: Java overrides don't depend on parameter names, so dispatch doesn't change. No new test is needed. Compiling and confirming that the forwarded arguments and the zero-code check still refer to the renamed variables is enough.